The handwriting-gesture getters and the "values of every chart line within a label range" logic each exist twice: once in q13 and once in UiComponents. The two chart-value versions already differ. q13's U walks each line's map entries, so its output follows the map's iteration order. UiComponents walks the range, so its output is in label order. I want q13 to be the single home for these helpers and UiComponents to stop carrying its copies. The chart summary and axis fitting should then read the values in one well-defined order.

Today q13.G and q13.H call ViewConfiguration's API 34 getters directly. UiComponents has getHandwritingGestureLineMargin and getHandwritingSlop, which do the same thing, with a note that callers must check the SDK level first.

For chart values, q13.U on a kotlin IntRange loops over every LineSeries in chart.lines. For each line it goes through values.entrySet() and keeps a value when its key is in the range. The overload on the tree's own IntRange turns that range into a kotlin IntRange and calls the first overload. UiComponents.collectSeriesValues does the same job the other way round. For each line it walks the range's IntIterator until hasMore is false, looks each key up in line.values, skips nulls, and appends that line's values to the result. So the two disagree on order within a line: map order in one, ascending range order in the other.

I'll make q13 the owner. The handwriting getters and collectSeriesValues move into q13 as they are, and G and H delegate to them. The tree-IntRange U returns collectSeriesValues. The kotlin-range U builds a tree IntRange from getFirst(), getLast() and a step of 1, then delegates in turn. I prefer this direction to keeping the entry-scan in U and deleting the UiComponents copy. The range walk gives a deterministic, label-ordered result that doesn't depend on the map type. It also costs one lookup per label in range, not a scan of every entry.

I could just leave both copies in place. I won't, because they have already drifted apart, and the new doc on U should describe only one behaviour. Values keep being grouped line by line, in chart.lines order, in both versions. Only the order inside a line changes. AppHelpers' summary and axisRangeFor probably don't care about order, since they check for emptiness and fit an axis. I still want to confirm that nothing reads positions from the list.

Edge cases. A label with no value in a line adds nothing, so result positions don't map back to a line or key; the moved doc already says this. An empty or reversed kotlin range should give an empty list, provided the tree IntRange's iterator reports hasMore false when first is past last. I'll check that constructor with step 1. The series.getClass() and range.getClass() calls throw on null arguments, as the old U would fail on the null chart and the old tree-range U on a null range. The handwriting getters still exist only from API 34, and the SDK checks stay with the callers.

Beyond this file, UiComponents loses these members. Every caller of UiComponents.getHandwritingGestureLineMargin, getHandwritingSlop or collectSeriesValues has to move to q13, and that still needs a look across the project. UiComponents may also be left with unused imports, such as Iterator, ArrayList, CollectionsKt or IntIterator, which I'll tidy. q13 gains imports for CollectionsKt, ArrayList and Iterator. IntIterator and the tree IntRange are probably already reachable from its package.

A test should build a ChartSeries with at least two lines with gaps in their keys. It should pin down that U returns values grouped by line and in ascending key order within each line, and that out-of-range and missing keys contribute nothing. It should check that both U overloads agree for the same bounds, including an empty range. On an API 34 configuration, it should check that G and H match the direct ViewConfiguration getters.